The view binding classes import their click listener and view-lookup helpers from an unnamed package (ClickListener, ViewBindingUtils) rather than from the ButterKnife library they already use for Unbinder. The bindings should rely on ButterKnife's own helpers so the binding code hangs together with one library.

Today IdVerifErrorFragment_ViewBinding finds the required R.id.button through ViewBindingUtils.findRequiredView, with the description "method 'onClickRetryButton'". It then attaches an anonymous ClickListener whose doClick calls target.onClickRetryButton(). Both helpers come from the unnamed package, even though the class already implements butterknife.Unbinder. ButterKnife ships equivalents: butterknife.internal.Utils.findRequiredView, with the same arguments, and DebouncingOnClickListener, with the same doClick hook. I'll switch the imports and the two call sites and keep the id, the description string and the target call as they are. Keeping a local copy of these helpers would mean maintaining code the library already provides.

The same swap has to happen in every other *_ViewBinding class that uses these helpers. That includes the TosFragment and signup bindings and the PasswordInput and dialog subclasses. After that I still need to check whether anything else references the unnamed classes before they can go. Debouncing probably drops rapid repeat taps, so a test should check that a single click on the button still reaches onClickRetryButton. It should also check that a missing button still fails with a message naming the method.